The shared setup in the MainActivity tests only waits for the room list and the WebSocket "已连接" status before handing back the server socket. The empty urge-dish list may not have rendered yet. Tests then race that initial load, so the setup should also wait until "暂无催菜信息" appears.

Right now startWithSocket stubs the backend with ROOMS for /scanLogin/getArrivedRooms, an empty array for /urgeDish/latest, and the SOCKET. It starts the activity and waits until "牡丹厅" and "Message: 已连接" are both on screen, then polls the server-side socket. Nothing in that wait ties it to the /urgeDish/latest response. If the empty urge list arrives after a test has already pushed a message over the socket, it could probably wipe or hide what the socket delivered. That would give flaky failures.

The smallest fix is to add the empty-state text "暂无催菜信息" to the same waitFor condition, so setup returns only once all three initial signals are visible. I am not adding a separate wait or a sleep. The Javadoc should say the empty urge list is now part of what gets waited on. Tests that use this helper should then find a settled screen before they send anything over the socket.